The touch handling in the letter index bar, and in the other scroll bars and widget host views, switches on raw numbers such as 0, 1, 2 and 3 for motion actions. That is hard to read and easy to get wrong. Use the named MotionEvent action constants so the gesture logic reads plainly.

In LetterIndexBar's touch handler the switch on ev.getAction() uses case 0, case 1 with case 3, and case 2. Those mean down, up/cancel and move, but a reader only knows that from memory or from nearby comments. Case 0 claims the touch when touchArea contains it. Cases 1 and 3 clear selectedIndex, pressed and active. Case 2 reports the current row to selectListener. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, so putting in the named constants leaves the behaviour exactly as it is. I keep the switch and the fall-through of up into cancel, and don't restructure anything. getAction() is also left as it is, not swapped for getActionMasked(), because that could change how pointer events are routed. This is meant as a readability change only.

The same literals appear in DefaultFastScrollBar, BaseRecyclerView (including shouldStopScrolling, and a visibility check against 8 that should become View.GONE) and LauncherAppWidgetHostView, so I change them all together. getScrollState() != 0 is a scroll state, not a motion action, so it needs a separate look. No new test is needed beyond checking that existing down/move/up/cancel handling still dispatches the same way.